On the options screen, a failed save leaves "No se pudo guardar la opción." on screen, even after a later toggle of the Modrinth or CurseForge option saves fine. The stale message wrongly suggests the setting is still not saved. A successful save should clear the error.

In func_146284_a, button 0 toggles and saves the Modrinth setting, refreshes identification, then calls func_73866_w_. Button 1 does the same for CurseForge when CurseForgeAccess.available() holds, except that it does not call func_73866_w_. Only the IOException catch ever writes this.error, and nothing resets it. So once a save fails, the message persists through every later success until the screen is rebuilt in some way that resets the field, which still needs checking. My fix is to set this.error to an empty string after refresh() on each successful path, the same way the other HubScreen variants clear their error. Setting it inside the try, after save and refresh, means a throwing save still falls to the catch and shows the message.

For button 0, I clear the error before func_73866_w_, so the rebuilt screen draws with no message. I assume the renderer treats an empty string as "no error", as the initial state probably does; that needs a look. The Volver button (id 2) doesn't touch the error. The sibling screens need the same fix, with null or "" as their field expects. A test should make one save fail, then make the next succeed, and assert the error text is gone. It should also check that a failing save still shows the message.